The ad response parser for the BelreTor audio ads no longer matches the model classes it fills. The shared download bundle, the ad entity and the parse result now expose differently named properties: generic slots on the bundle, clearer URL-oriented names on the ad entity, and an "extra" field on the result. The parser still calls the old setters and breaks the build. It needs to populate the current model with the same data it reads today, so ad playback, tracking and companion images keep working. Error codes, messages and parsing behaviour should not change.

The parser reads a JSON root, reports code 3005 with "解析json错误" when the root or the ad array is missing, and reports 4002 "没有广告" when RetCode is non-zero. A missing RetCode reads as -100000. Otherwise it builds a DownloadBundle of BelreTorEntity. Each entity is filled from the InLine block, the first creative and its first media file, and the first non-null companion with its Clicks object. All of that logic is sound. The only problem is that the setters it calls no longer exist on the model types, and the same model-level renaming is going on in the other parsers, such as the setItemId and long-typed setId changes.

Fixing this means going through every call site in this file and matching each value to its counterpart in the current API. On the result object the detail text becomes setExtra, in all four failure paths. The raw JSON error, "id: … code: …", "No Ad" and "adEntities is null …" all keep their exact text. On the bundle the slots are generic. clientIp goes into setPath, frequencyControlPeriod into setType, the millisecond currentTime into setTimeMillis, the id into setName, and the entity list into setItems. That mapping is not self-describing, so I need to check that whatever reads the bundle downstream uses the matching getters. Otherwise the client IP or the period would quietly land in the wrong place. The bundle is still attached before the RetCode check, so "no ad" results keep carrying id, period and time.

The ad entity mapping is more obvious. Id becomes setAdId. Effective and Expires become setEffective and setExpires, still multiplied by 1000. The InLine "Error" string is a reporting URL, so it goes to setPlayErrorReportUrl. StaticResource of the media file goes to setAudioUrl. TrackingEvents and ThirdPartyTracking go to the *Url setters. The companion StaticResource, Width and Height go to setImageUrl, setWidth and setHeight. ClickTracking and ClickThrough become setClickTrackingUrl and setClickUrl. setClickPicUrl, setLyricUrl, setLyricType, setDuration, setSkipOffset (default 5), setTitle, setAdvertiser, setDescription and setCampaignId keep their names.

I could add compatibility aliases with the old names on the models instead of touching the parser. But the rest of the codebase is moving to the new names, and keeping two sets of accessors invites drift. So the parser follows the model. Each JSON key and its default value stays exactly as it is now, so the only thing that changes is which property holds each value.

Some edge cases need care. I am not changing behaviour, so the existing quirks stay as they are: optInt and optLong defaults of 0, the lyric type rule, and breaking after the first non-null companion. Values pass straight through to the same-typed setters. I should still confirm that the new setters take the same types, int for width, height and adId and long for effective and expires, so that nothing narrows or gets converted implicitly. Anything else that reads these entities, such as playback, tracking reporters or the companion image view, probably also needs moving to the new getters. That still needs a look across the project.

A test should feed a complete ad JSON and check several things. The bundle's path, type, timeMillis and name should hold the client IP, period, CurrentTime×1000 and id. Each entity's audio URL, image URL, width, height, click URLs, tracking URLs, error-report URL, effective and expires should match the input. Separate cases should cover a non-zero RetCode, giving 4002 with the bundle still attached and the extra text "id: X code: Y". They should also cover a missing Ad array, giving 3005 with extra "No Ad", and a skip offset that defaults to 5 when absent.